The view-model holders, such as ActionDispatcher's primary and secondary streams, are typed as d0_2. That name is unclear and hides what the fields are. They should be declared as the standard MutableLiveData, so readers and callers see a familiar, documented type.

Today ActionDispatcher declares primary and secondary as public final d0_2 fields, each created with the no-argument constructor. The class already imports MutableLiveData and uses it for its private events field. So one class mixes two names for what is probably the same mutable LiveData. Across the project the same d0_2 type backs state fields, and callers use an unclear method k where setValue is meant. I want every holder declared as MutableLiveData and the d0_2 import dropped. Adding an alias or a wrapper subclass would only keep the confusion alive.

The fields stay raw-typed and keep their default construction. Observers and dispatch code stay as they are. Other files need the same swap. That covers PlaceItem's superclass, StatefulViewModel's stateLiveData (still starting at Loading), the helper r in j_2, and the k call in ActionCallback, which becomes setValue. The remaining callers still need a look for other obscure method names. A test should check that primary and secondary start with a null value and deliver values posted through them.